The create-form validation test is flaky. It clicks submit while the main screen's update snackbar is still showing, then waits for the validation-message snackbar to appear. Sometimes that snackbar never appears. The test should check the messages reliably and deterministically, without polling.

Today the test types an invalid donation address and a bad discussion URL, then clicks btn_submit_collectible while the update snackbar is still up. Afterwards it polls with waitUntil until snackbarText() matches the joined validation messages, on the assumption that "the update snackbar leaves first". In practice the new snackbar waits in Material's queue behind the 10-second update one, and that queue holds it only weakly. A garbage collection during the wait can drop it, and then the poll never succeeds. A longer timeout would not help, because the snackbar is gone.

So before clicking submit I let the update snackbar run out on the main looper, using the base-class helper letTheUpdateSnackbarGo. The validation snackbar then shows immediately, and a plain assertEquals on the expected text replaces the waitUntil. The DiscussionTest report-reason check has the same pattern and gets the same treatment. The test should pin down the exact newline-joined message text.